The community hall feed's tests cover viewing posts and liking one, but nothing exercises the "more" menu on a post. Following or unfollowing the post's author, reporting the post with a reason, and blocking the author can all break without any test failing. Add coverage for this menu (journey J24). Following should show a success toast and send a POST to follow the author. Unfollowing should then be offered and send a DELETE. Reporting should send the post id, the chosen reason and the type. Blocking, once confirmed, should block the author. Each action should show its success toast.

Today the feed test class opens the community tab, waits for posts, and checks that tapping the like count sends a "1" type to /post/101/like through the stub server. That is the only interaction it covers. The post "more" menu calls several endpoints: /auth/follow/{id}, /report/submit and /user/black/{id}. If that menu or its request shapes regress, nothing notices. I want two tests on the post titled "我的年度游戏", whose author has id 8 in the stub data, and whose post id is 101 going by the like test. One test follows and then unfollows. The other reports and then blocks. This keeps each test tied to one flow, and the follow/unfollow order matters because "取消关注" should only appear after the follow succeeds.

I'll drive the menu through CommunityPages helpers rather than raw view lookups. Those are pickFromPostMenu, which opens a post's menu and picks an entry, and pickInDialog, which picks a reason or the confirm button. I still need to check that these helpers exist or write them, and that the stub server answers these paths. Each action is asserted in two ways. First, ShadowToast.showedToast confirms the user-facing text ("关注成功", "取消关注成功", "举报成功", "屏蔽成功"), waiting on it through EngagePages.waitOn. Second, server.takeRequest checks what reached the backend. For follow, that is the method only: POST, then DELETE on the same path. For the report, it is contentId "101", reason "1" for "不友善", and type "1".

Blocking goes through a confirm dialog. I'll pick the button by main.getString(R.string.confirm) instead of a hard-coded label, so a copy change doesn't break the test. That needs an R import, and ShadowToast from Robolectric. A timing edge case: the toast could appear before the request is recorded. In practice the toast follows the response, so takeRequest should find the request already there.